A central services instance with no cluster assigned and no explicit root directory crashes with a NullPointerException when its default root directory is asked for. It should yield no root directory instead, so instances can exist and be queried before being attached to a cluster.

getRootDirectoryDefaults builds the default root as the cluster's SAP SID directory combined with getServiceInstanceName(). That gives the SCS01-style folder. It calls getCluster().getSapSIDDirectory() straight away, and its comment makes the caller responsible for setting the cluster whenever no explicit root directory is given. In practice that assumption doesn't hold, and an unattached instance throws instead of degrading. The method already returns null when the SID directory or the instance name is missing. So the natural fix is to treat a missing cluster the same way: add a getCluster() null check to the front of the existing condition and rewrite the comment to describe the null result.

I considered throwing a clearer exception instead. I reject that because callers presumably already handle the null case for the other two missing inputs. Tests should cover three cases: a null cluster returns null, a cluster with a null SID directory still returns null, and a complete setup still returns the SID directory plus the instance name.